The game history reducer no longer builds, because the code around it has been reorganized. Packages have moved, the history item and metadata models now use different field and factory names, and the game config flags, players mode and teams logic provider have been renamed. The reducer should be brought in line with the current names so that the project compiles again. Recorded history must stay the same: the same items, timestamps, committed players and metadata merging. Until this is fixed, game history cannot be recorded at all.

The reducer builds game history. trimHistory appends a new round through RoundHistory.createRound, passing the current round count. The add methods append items such as combinations, bribes, points, connection changes and suit selections, and each one is stamped with Clock.now() through a date field. Round closing and random-data merging fall back to GameHistoryMetadata.createDefault() when there is no metadata yet. Several branches read config flags named in the old is-prefixed style: isGameHistoryAnalytics and isVerboseGameHistory. The suit-selection path checks playersMode.isPartnerMode and calls teamsLogicProvider.findPartner.

None of these names match the rest of the code any more. The card validator and the bot context already use playersMode.isTeamMode and teamsLogicProvider.getPartner. The GameStateReducer imports BotException from errors and DealerReducer from dealer. By the same pattern the model types now live under app.model and app.util, ConnectionState sits under game.player, and FormSettings sits under settings. The history items use createdAt, PointsItem takes points rather than teamScores, and PlayerConnectionItem takes notLiveDuration. On PlayerConnection, notLiveDuration is now a function and not a property, so it has to be called. The metadata and round factories are both named createEmpty. So the cause is a codebase-wide rename, and this file was left behind.

I will rename at each call site rather than add type aliases or deprecated forwarding members in the model. Shims would keep two vocabularies alive, and the other files have already moved to the new names, so matching them keeps the code consistent. I will also update the KDoc on trimHistory so it names createEmpty. Otherwise it would describe a function that no longer exists.

Behaviour must not drift, and a few spots need care. The analytics condition still requires both the flag and a non-null playersGameAnalytics. Otherwise it keeps the previous metadata or an empty default. The connection item is still written when there is a connection problem that is not a DISCONNECTING-to-LIVE recovery, or whenever verbose history is on. The only change there is the flag name and the duration being a call. That call probably computes the duration at the moment of the call, so it is read while the item is built, just as the property was. In team mode, suit selection still commits both the selecting player and the partner's playerId. I should still check that getPartner returns the partner, as findPartner did, and not the player. In the validator it replaced a call named findPlayer, so its meaning is worth confirming before I rely on it here.

Other call sites of createRound, createDefault, the is-prefixed flags and the old item field names may exist elsewhere and probably need the same treatment. The compiler will point them out. Any tests that build history items with named date or teamScores arguments will also need updating.

Tests should pin down the following. trimHistory appends exactly one round created from the previous round count. Every appended item carries a createdAt timestamp. With the analytics flag off, or with null analytics, the previous metadata is kept, or an empty default is used when there was none. In team mode, the committed array of a suit selection holds the player and the partner, and outside team mode it holds only the player. Verbose history records a connection item even when the change is a recovery, and that item carries the player's notLiveDuration.